The room configuration proxy no longer builds. The room library's engine hook is now an interface, and its filter callback expects a non-null list. The video call and video answer screens also need to turn FaceUnity filter items into the room library's filter items. Today no such conversion is available on the proxy. The goal is a proxy that compiles and gives both screens one shared way to convert filter items, so filters show up again.

`RoomConfigProxy` is a Kotlin `object`. Its `engineImpl` still builds `ImEngineImpl` as a class, with a constructor call. It also overrides `loadFilters` with a `(List<NowFilterItem>?) -> Unit` callback. Both forms clash with `ImEngineImpl` now being an interface that hands over a non-null list. The `loadFilters` body calls `it.toNowFilterItems()`, but no such conversion exists on the proxy. The Java activities reach for `RoomConfigProxy.Companion` and `RoomConfigProxy.instance`. Neither exists on an `object`, so those calls need to go through `INSTANCE`. I'll add `toNowFilterItem(FilterItem)` and `toNowFilterItems(List<FilterItem>?)` as public members so both activities can use them. I'll keep a private extension so `loadFilters` reads naturally. I'm not adding `@JvmStatic` or a companion, because `INSTANCE` works from Java without changing the object's shape.

The mapping copies id, name, type, permission, icon URL, resource URL, the new-mark flag and `currentValue` into `NowFilterItem`, passing null as the last argument. A null `uniqueName` becomes an empty string. Because the callback now takes a non-null list, a null input list becomes an empty list. The existing comment above `loadFilters` still says null is passed through, so that comment needs updating. Tests should pin down four things: a null list yields an empty list, the order of items is kept, a null `uniqueName` becomes "", and `currentValue` carries through. The other implementers of the engine interface probably need checking for the same signature change.